Editing an existing goods listing whose media is already hosted online goes wrong in three ways. A frame cannot be grabbed from a video that lives at a remote URL. Images and videos that are already online are counted as if they still need uploading. And when the listing has a video without a cover, the uploaded results are split at the wrong index, so cover images and content photos get mixed up. Editing an existing listing should keep its remote media as it is and place new uploads correctly.

`getVideoFrame` always calls `MediaMetadataRetriever.setDataSource(path)`, the plain path form. For a video that is already online, `path` is an http URL, and that overload probably fails or throws on a network address. When `path` starts with "http" I'll call the overload that takes a headers map, passing an empty `HashMap`, and keep the plain form for local files so local behaviour doesn't change.

In the loop over `seletedGoodsImages` that sets `has`, an entry is only skipped when `imgUrl` is empty. An entry whose `imgUrl` is already an http URL is treated like a local file and ends up marking `has = true`. I'll apply the same empty-or-http test to both branches. Non-video entries with a remote URL are then skipped. Video entries with a remote URL fall through to the cover check, so a remote video only counts when it has a cover, the same as an entry with an empty `imgUrl`. I'd rather test for "http" at these call sites than add a separate flag to the image bean, since the URL scheme is already what tells remote from local here.

The `totalNum` calculation marks where cover images end in the upload results. In the `hasVideoWithoutCover` branch it currently adds 1 and then subtracts and adds `newVidoeNum`, so the video's uploads never shift the split. The fix is to subtract 1 for the video's own entry and add `newVidoeNum` once. I'll update the comment above it to match. The else branch still carries the cancelling `newVidoeNum` terms, and I'm leaving it untouched.

Tests should cover a remote video URL reaching `getVideoFrame`, and a mix of local and remote entries in the `has` check. They should also check `totalNum` for a coverless video with zero and with several new videos, making sure each result lands on the right side of the split.